When a contact is picked in the points-transfer phone book, the selection event should be the contact-selected event that the rest of the app listens for. That event carries a prefix and a number rather than an email and a photo URL. Today the fragment builds a different event class and fills its email and photoUrl fields. Listeners that expect the other event probably never receive the selection, so the picked contact does not reach the transfer screen.

On confirm, the fragment reads the selected contact's email address and photoUrl from the adapter. It puts them into an app.main.core.data.event.ContactSelectedEvent, setting the email and photoUrl fields. The comment says the event is then sent on the app bus before the fragment closes. The wanted event is d.c.a.e.f.ContactSelectedEvent, which has prefix and number fields. The bus delivers by class, so posting the wrong class probably means the intended subscriber is never called.

I will change the import to point at the other class and keep the simple name, so the construction code stays as it is. emailAddress goes into prefix and photoUrl into number. That pairing looks semantically odd, and I should check what the receiving side reads from each field before I settle on it. I also still need to confirm who subscribes to the old class, and whether anything else posts it. A test should check that selecting a contact posts the new event type with both fields filled from the adapter's selected contact.